In the ASDNEnumDeserializer, the local variable that holds the incoming JSON string is named `str`. The name says nothing about its role, so the matching loop reads poorly. It should get a descriptive name, with deserialization behaving exactly as before.

The deserializer returns null early in some case and otherwise reads the JSON element with getAsString. It finds the raw enum class from typeOfT and loops over its constants. For each constant it takes the SerializedName value if one is present, or else the constant's name. It returns the first constant whose name equals the incoming string. The comment says matching is exact and case-sensitive. The variable holding the incoming text is called `str`, which tells a reader nothing next to `name` in the comparison. Renaming it to `value` makes `value.equals(name)` read as what it is: the JSON value checked against the candidate name.

This is only a rename within one method. I'm not touching case folding, trimming, or the NoSuchFieldException handling, and the comparison stays String.equals. No other code refers to a local, so nothing else needs to change. Existing tests should still pass. A test that pins exact, case-sensitive matching with and without SerializedName would guard against a behavior change slipping in.